Tapping a note in a question's note list opens the edit dialog with the local user id, while the other note and report screens are moving to the current course id. The dialog should get the same course id so notes stay consistent.

When a note in the list is tapped and the position is valid, NoteItemClickListener reads getLocalUserId() from AssistModule's user state. That value, along with the note content and question id, goes to NoteEditDialogFragment.newInstance. The other entry points into notes and error reports are switching to getCourseId(): the "check all notes" toolbar action, the discuss button and the report-error menu item. So the edit dialog would be the only place still scoping by local user. Its edits would then probably not line up with the note list the user is looking at.

The fix is to read getCourseId() here too, the same accessor the sibling listeners use. I could instead change the fragment to look up the id itself. I keep the caller-supplied value so the newInstance contract stays the same across callers. The guard on myNotes being non-null, non-empty and i within its size stays as it is, so out-of-range taps are still ignored. A test should check that a tap passes the current course id. It should be the same value NoteFragment.newInstance receives from the toolbar listener.